When the video feed gets a new adapter or a full data reload, the page that settles on screen is not reported again if its position matches the one played before. The new video never starts playing. Any fresh data set should report its resting page.

The view pairs a vertical LinearLayoutManager with a PagerSnapHelper and keeps `currentPosition` to remember which page was last reported. That way the same position is not announced twice. The trouble is that this value outlives the data it refers to. If I swap in another adapter, or the adapter calls notifyDataSetChanged, position 0 is probably still the last reported value. When the new first item comes to rest, it looks unchanged and gets skipped.

I plan to override `setAdapter` to clear `currentPosition` to NO_POSITION. I will also register an AdapterDataObserver whose `onChanged` does the same reset. The observer has to be unregistered from the old adapter before the swap and registered only when the new adapter is non-null, so it never leaks or fires twice. I will leave range-level notifications such as inserts and moves alone, because those keep the current item meaningful. A test should set an adapter, settle on page 0, then swap adapters or call notifyDataSetChanged, and check that page 0 is reported again.